Settings2 and its sibling message classes in this package (Info, Version2, Session, Status2) still refer to a message base class, builder interface, parser and message-info types under names that the rest of the package's message runtime probably no longer provides. They need to build and behave against that runtime again, so that registering the default instance, building schema info and caching the parser all keep working. Behaviour and wire format must stay the same.

Right now Settings2 extends GeneratedMessageLite2 and implements MessageLiteOrBuilder. In its static initializer it calls GeneratedMessageLite2.registerDefaultInstance. It overrides newMessage(int), whose switch returns a RawMessageInfo built from the default instance for case 3, returns DEFAULT_INSTANCE for case 4, and for case 5 lazily creates a ParserImpl under a lock on Settings2.class and keeps it in a volatile MessageParser field. The runtime these classes rely on probably exposes the same pieces under other names: zzgrz as the base with the static zzaa registration and the abstract zzag dispatch method, zzgtq as the marker interface, zzgtx as the parser type, zzguc as the info type and zzgrv as the parser implementation. The meaning of those names is unclear, but the shapes match one to one.

I will only retarget the references and leave the logic alone. The switch cases, the objects array with FlagVerifier.INSTANCE, the throw on 0, and the double-checked locking all stay as they are. Renaming the method to zzag matters most. If it kept its current name, @Override would fail against the new base, or the dispatch would never reach it. Adding adapter classes under the current names would also work, but that means two parallel type families. The same rename has to happen in Info, Version2, Session and Status2 too, and I still need to check every other message class in the package and any caller of newMessage or registerDefaultInstance.

A test should check three things. It should confirm that zzag(4) returns the default instance. It should confirm that repeated zzag(5) calls return the same parser object. It should confirm that a Settings2 with enabledFlag and soundFlag set still serializes and parses back unchanged.